When the forum fragment is opened from an intent that carries a name (including the "home_jump_bbs" path), it crashes because the title view is never set up there. Opening that screen should not crash. Also, after the first page of forum cards loads, pull-to-refresh should be turned on.

In the intent-handling code, both the branch before the "home_jump_bbs" check and the "home_jump_bbs" branch read "name" (and "words" in the second) out of the map and then call tv_title.setText(currentName). There is a comment saying tv_title is never assigned in this fragment, so whenever these branches run the call throws a NullPointerException. The lightest fix is to check for null before setting the text. That skips the title update when no view exists but still keeps currentName and keyword, which the later loading probably relies on. Finding and binding the view might be cleaner, but it probably depends on a layout id I would still need to confirm. The guard is enough to stop the crash.

Separately, when a page-1 result arrives, the code builds a JiaJvAdapter and attaches it to listView, but it never turns on refreshing. I'll call setRefreshMode(true) there. I'm assuming this helper comes from ChildBaseFragment, and I still need to look at what the flag does there. Tests should cover two things: opening the fragment with either intent no longer crashes, and refresh mode is on after the first page loads.